FragmentAccountHistoryBinding and its sibling binding classes implement an interface and call a lookup helper whose names, a_2 and b_2.a, do not say what they are. Readers can't tell what the class promises. The classes should use the standard AndroidX view-binding interface and child-lookup helper by their real names.

Right now FragmentAccountHistoryBinding implements a_2 and finds its required RecyclerView through b_2.a(rootView, id). It casts the result and breaks out of the missingId block when the lookup returns null. What a_2 and b_2 actually are is unclear from their names. Since they sit where the view-binding contract and the child lookup belong, I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way the class says plainly what it is. The lookup, the null check and the break to missingId keep the same control flow, and only the names change. Keeping the unclear aliases and adding comments would leave every call site cryptic, so I prefer the direct names.

The same swap is needed in RecyclerFragmentBinding, CheckoutSuccessBinding, OrderBasketBinding and probably other binding classes too. Once they are all done, the f2 imports should have no remaining users. That still needs a check before anything is deleted. The viewbinding artifact also has to be on the classpath. A test should inflate each layout and bind it, and confirm that a missing recyclerView still produces the missing-view error that names that id.